The channel recommend screen's host activity uses calls with unclear names (a transaction method `h`, a commit-like `d`, and a bundle helper `m_2.l`), so it is hard to read and probably does not build against the standard libraries. It should host the channel recommend fragment using ordinary AndroidX APIs, keeping its current behaviour.

Today `ChannelRecommendActivity` reads the channel id from a deep link path, or falls back to the intent extra. It then opens a fragment transaction, calls `h` with `android.R.id.content`, a `ChannelRecommendFragment`, and a null tag, and finishes with `d()`. The fragment's arguments come from `m_2.l` in `kotlin.jvm.internal`. None of these are known public APIs. From how they are called, they are probably replace, commit, and bundleOf. I want the standard names: `replace`, `commit`, and AndroidX `bundleOf`, which takes the same `Pair("channel_id", …)` form.

The new fragment reads `arguments?.getString("channel_id")`, so the key and the empty-string default for a missing id must stay as they are. I am also switching the superclass to `AppCompatActivity` and commenting out the `BaseActivity` import for now. The next step is to check whether `BaseActivity` supplied anything this screen needs before that switch becomes permanent. A test should confirm two things: a deep link or an extra reaches the fragment as `channel_id`, and a missing id arrives as an empty string.